The font size picker currently does nothing beyond drawing. It shows five ticks even though the app offers only four text sizes (small, standard, large, extra large). It always opens at the first position rather than at the user's current size, and moving the thumb never changes the app's font. The picker should show exactly the four sizes, start at the size already saved, and save and apply the size chosen when the finger lifts. It should behave the same way the font setting screen does, so that both controls agree.

Right now FontResizeView draws a line with STEPS + 1 ticks. The clamps run from 0 to STEPS, so with STEPS at 4 there are five positions, one more than the four sizes. On a tap or drag the thumb snaps to the nearest tick by rounding the finger's offset from tickX(0) over the step width, then calls invalidate. `selected` is never initialised from settings and is never saved, so the control is purely visual.

I'll set STEPS to 3, which gives four ticks. The font setting screen uses the sizes 8/9 through 11/9, so index i maps to (8 + i) / 9. In the constructor I'll read FontUtils.getFontSize, multiply by 9, round, subtract 8 and clamp to 0..STEPS. The rounding absorbs float error, and the clamp keeps an odd stored value inside the range. I'll commit only on ACTION_UP, not on every move, because a recreate while dragging would tear down the view mid-gesture. The commit matches what the font screen does: FontUtils.setFontSize, CloudBlobApplication.setAppFontSize, then post a RecreateEvent on EventBus so activities rebuild with the new scale. An alternative would be a callback that lets the host apply the value. I prefer to keep the picker self-contained, since any screen hosting it should behave the same. It is still worth checking that a RecreateEvent subscriber is registered wherever this view appears.

A test should check that each stored size 8/9 to 11/9 maps to index 0 to 3 and back. It should also check that out-of-range stored values clamp, that only ACTION_UP saves and posts the event, and that a tap past either end selects the end tick.